Fullscreen orientation switching on the live screen lives in a large, unrelated class and only works if that class's backing object happens to be a Handler. It should become a small, separately testable piece whose handler can be supplied, with orientation behaviour unchanged.

Today `Stack.setRequestedOrientation` casts `backing` to `Handler`. It clears every pending callback on that handler, posts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for `FIXED_LANDSCAPE`, and applies `PORTRAIT` or `USER` immediately for the other modes. The cast is fragile: if `backing` is ever something other than a Handler, it throws at runtime. And `removeCallbacksAndMessages(null)` wipes whatever else was queued on that shared handler, not just stale landscape posts. This logic also has nothing to do with insets, animations or device ids.

I'm moving it into its own class in the live feature. Its constructor takes a `Handler` that defaults to one on the main looper. A dedicated handler means the clear-all only drops this helper's own posts, and tests can pass in a fake handler. Callers of the old method on `Stack` need to switch to the new class, and I still need to find them all. A test should pin down three things. Landscape is posted, not applied immediately. A portrait or user request made after it cancels the pending landscape post and applies at once. `ALLOW_LANDSCAPE` maps to `SCREEN_ORIENTATION_USER`.